The view binding for RecommendFragment does not compile. It imports a click listener and a Utils helper from an `internal` package, and these do not match the Butter Knife runtime the other bindings use. The message area's click should be debounced through the library's real classes so the fragment builds and opens the message screen once.

Right now RecommendFragment_ViewBinding imports DebouncingClickListener and Utils from a bare `internal` package. It casts relativeLayout_recommentMessage with Utils.castView, keeps the view in messageView so unbind can detach the listener, and calls target.toMessage() from doClick. Those imports don't line up with butterknife.internal, though the Unbinder import already points to butterknife. Butter Knife's debounced listener is called DebouncingOnClickListener, and its Utils lives under butterknife.internal. So my plan is to point both imports at butterknife.internal and swap in the real listener name. The comment describing the debouncing should get the same rename. The doClick override and the castView call can stay as they are. I'm not going to add a local shim class with the old name, because that would keep a second, divergent path alive.

This mismatch isn't limited to this file. FeedbackActivity, CouponUnusedFragment, FollowResourceFragment, FreeFragment and ResourceFeedbackActivity have the same bad imports or helper names, for example findRequiredViewAs versus findRequiredViewAsType, or a `binding` package with ViewFinder. I'll fix them in the same pass. Any remaining binding files probably still need a grep for `DebouncingClickListener`, `findRequiredViewAs(` and `ViewFinder`.

For testing, a build that compiles is the main check. After that, a UI test on RecommendFragment should confirm that two rapid taps on the message area call toMessage only once, and that after unbind the view has no click listener left.